When several audit logs arrive at the same moment, writes and queries through `GrafanaDBConnector` interfere with each other. All calls share one static JDBC connection, and each call closes it when it finishes. Another call still using that connection can then lose it partway through its work, which means failed requests and missing or wrong rows. Concurrent log updates should each return "Success" and leave exactly one stored row per log. Concurrent count and record queries should also complete correctly. This matters because the auditing path is expected to handle parallel traffic.

`GrafanaDBConnector` keeps its configuration and its JDBC connection in static fields: `url`, `userName`, `password` and `jdbcConnection`. `setConfig` writes the three settings. The query and write methods (`countRecordByDate` in both its mirror and its String forms, `insert`, `queryDoRecordByDate` and `queryDoRecordByOffset`) all work against that shared state. At least the mirror `countRecordByDate` and `insert` end by calling `connClose` on `GrafanaDBConnector.jdbcConnection`. The existing comment already admits the problem: another caller using the connection at that moment would lose it.

So the root cause is a shared, mutable connection with no coordination. One thread closes it while another is preparing or executing a statement on it. A `setConfig` call running alongside can also change the settings under a query that is in flight. The fix needs to make each of these operations run alone from the moment it obtains the connection until it closes it.

The structure of the code suggests two other routes. One is to give each call its own local connection. The other is to bring in a pool. Either would mean reworking how every method obtains and releases `jdbcConnection`, and that is a larger change than this bug calls for. I'm choosing to mark each of these public static methods `synchronized`, so they all share the class lock. That turns the comment's warning into a guarantee, and I'll reword the comment to say that callers hold the class lock and no other call is using the connection. The cost is that database access through this class becomes serial. For audit logging that seems acceptable, but it is worth noting.

There are a few edge cases. Java monitors are reentrant, so if the mirror `countRecordByDate` calls the String overload, it will not deadlock. The String overload declares `SQLException`, and the lock is released on exceptional exit too. A `setConfig` call now waits for any running query to finish, rather than changing the settings underneath it. I still need to check whether any other method in this class, or any helper elsewhere, touches `jdbcConnection` without taking the lock. Any such path would reopen the race. The reformatted parameter indentation on the String overload is only alignment.

The test should send many logs at once. It should use 40 threads, each submitting a distinct `do_data_id` under a fresh random `do_repo`. It should first assert that every reply's `responseCode` is "Success". Then it should count the rows in `doip_request` for that repo and require exactly 40 rows with 40 distinct ids. That pins down both failure modes: requests dropped because of a closed connection, and rows duplicated or lost.